The to-be-visited fragment calls its list adapter and EventBus through short, unclear names: an adapter type `bj.c_2`, a click-listener type `c_2.b_2` with a callback method `a(...)`, and adapter and bus methods such as `q()`, `k(int)`, `EventBus.a().a(this)` and `EventBus.a().c(this)`. These are not the public names of BaseQuickAdapter or greenrobot EventBus. The code is hard to read and does not line up with the library APIs that sibling screens are being moved to. The fragment should use the libraries' documented names. Every screen behaviour should stay exactly as it is.

Right now the fragment's `createAdapter()` returns a `c_2`. The child-click handler is an anonymous `c_2.b_2` whose callback is named `a`. Row data is read through `q().get(i)`, the empty view is installed with `k(R.layout.layout_nodata)`, and the fragment subscribes to the bus with `EventBus.a().a(this)` in `onCreate` and unsubscribes with `EventBus.a().c(this)` in `onDestroyView`. None of these names says what it does. Someone reading the click handler has to guess that `q()` is the adapter's backing list.

The fix is a like-for-like renaming to the libraries' public API. The mapping is as follows:
- `c_2` becomes `BaseQuickAdapter`.
- `c_2.b_2` with `a` becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`.
- `q()` becomes `getData()`.
- `k(int)` becomes `setEmptyView(int)`.
- The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`.

I want each call to map to the same operation and nothing more. That is why I am not wrapping the adapter or moving the bus subscription into a base-class annotation. Another fragment being converted picks up `@BindEventBus`, but here I keep the explicit register and unregister calls so that when they run stays as it is.

This file cannot change alone. `createAdapter()` overrides a method of `XDaggerRefreshRecycleFragment`, so its return type has to agree with the base class. `TobeVisitedAdapter` also has to expose `getData` and `setEmptyView` under those names. `CheckTaskFragment`, `TaskCenterFragment` and `CustomerVisitListActivity` get the same treatment at the same time. In those files the refresh layout's opaque calls also turn into `isRefreshing`, `finishRefresh`, `isLoading`, `finishLoadMore` and `setEnableLoadMore`. The base classes and the adapters that return `createAdapter4/5/6` probably need a look as well, so that they agree on one adapter type.

The behaviour I must keep is all in the handlers:
- In the child-click handler, a tap on `R.id.itemView` opens `CustomerVisitListActivity` only when `getCompleteAmount() > 0`, passing the row's id.
- A tap on any other child opens `VisitingActionActivity`, unless `ClickUtils.isFastClick()` reports a fast click.
- When loading data on page 0, `entities` is cleared and the no-data layout is set as the empty view.
- After `finishRefreshing()`, load-more is disabled when the adapter's list size is greater than or equal to `getTotalRecords()`, and enabled otherwise.

Each of these only swaps `q()` for `getData()`. The comparisons and conditions stay exactly as they are. The comment beside the load-more line still mentions `q().size()`. It describes the same list, so it is still accurate in meaning, but the name in it no longer matches the code.

The risk is a wrong mapping. If `q()` were something other than the data list, or `k` something other than the empty view, the screen would compile but misbehave. So I check each method against what the adapter library actually offers before renaming. The listener is the other risk: `OnItemChildClickListener` has to be the child-click interface, not the item-click one. `CustomerVisitListActivity` uses `OnItemClickListener` with `onItemClick`, and mixing the two would silently stop clicks from arriving.

A test should pin down the following:
- The project compiles against the real BaseQuickAdapter and EventBus.
- Tapping a row with a complete amount of zero does nothing, and tapping one above zero opens the visit list with that row's id.
- Tapping another child opens the visiting screen once, even on a double tap.
- Loading page 0 with no results shows the no-data layout.
- Load-more turns off once the loaded count reaches the total and stays on below it.
- The fragment receives bus events while its view is alive and stops receiving them after `onDestroyView`.